Several classes this screen depends on, namely the navigation base activity, the tab bar's tab tags, the web view model's web types and the web view manager callback, now expose plain Kotlin properties instead of Java-style getters and setters. The info web activity still calls the old accessor methods and overrides the callback's data accessors as functions, so it no longer compiles against them. The screen should build again against the property-based API and keep exactly what it does today: same margin flag, same tab highlighting, same launch extras, same user data and pre-filled form.

Today `InfoWebActivity` talks to its collaborators in getter and setter style. In `onCreate` it clears the top-margin flag before calling `super.onCreate`, and the comment there says the base setup depends on that order. When a page is opened from the tab bar, it selects a tab by passing `HumbleTabBar.TabTag.X.getId()` to `setToggleButton`. The four companion launchers put `InfoWebViewModel.WebType.X.getType()` into the "type" extra. The anonymous web view manager callback supplies user data and the pre-filled form through overridden `getUserData()` and `getPreFilledForm()` functions, both of which forward to the view model.

The cause is on the other side of those calls. The tab tag id, the web type value and the base activity's margin flag are now Kotlin properties, and the web view manager interface probably declares `userData` and `preFilledForm` as `val`s. A Kotlin caller cannot reach a Kotlin property through `getX()`, and overriding a property with a function does not satisfy the interface. This file therefore fails to compile. Its own logic is fine.

The fix is mostly mechanical. I write `isNeedToMarginTop = false`, since a Boolean property named like that keeps the `is` prefix. I read `.id` on the tab tags and `.type` on the web types. In the callback I override `userData` and `preFilledForm` as `val`s with custom getters that still call `viewModel.getUserData()` and `viewModel.getPreFilledForm()`. I use getters instead of initialised vals because an initialiser would take one snapshot when the callback is built. The data could change during the activity's lifetime, for example after a login, and the current code evaluates it again on each call. A getter keeps that behaviour. The view model's own accessors stay as function calls here, because only the interface members change shape.

The assignment to the margin flag has to stay before `super.onCreate`. Moving it would change layout margins without any compile error to warn me. The null handling in the launchers also stays as it is: a null context launches nothing, and a null url is still sent as an empty string. The `isFromTab` branching, which sets back-button visibility and chooses the toggled tab, keeps its current structure. Only the accessor syntax inside it changes.

The same interface and property changes affect other call sites, and those need matching edits. The ticket box view pager adapter overrides the same callback, so its overrides become properties too; it keeps its fallback of an empty string when no listener is set. `MemberActivity` and `HumbleHouseBarcodeActivity` set the margin flag the same way. `SPHelper` accessors such as the auth token and member card number become property reads. Some view model accessors move the other way, for instance `isAllLoadingFinish()` and the ticket box view model's `getUserData()`, so I have to read each call site against its declaration and not assume a direction. The adapter's `data` apparently now comes back as a read-only list, which probably needs a cast before `addAll`; that cast deserves a closer look.

A compiling build is the first check. Beyond that, I want tests that pin down four things. Each launcher must still put the same numeric type, url and `isFromTab` extras into its intent, and a null url must become "". The SMP launcher must still request the auth token check. The right tab must be toggled for Ticket, HotelIntro and Season when a page comes from the tab bar. The callback's `userData` and `preFilledForm` must return the view model's current values each time they are read.